DhtNodeTrackerProvider still starts its tracker and DHT-node refreshes on `DownloadScopes.runScope2`. Download code is moving to one shared scopes object. These refreshes should run on that same run scope as the rest of the download code, and should stay independent of each other.

`init()` launches two separate coroutines on `DownloadScopes.runScope2`. One gets the latest tracker file and writes a new `tracker_<millis>` file in `saveDir`. The other does the same for `dhtNode_<millis>`. Each works inside its own try. The comment says one failing must not stop the other. The same migration is under way elsewhere: the HTTP task, the BT pending task and `DownloadTask.saveInfo` now launch on `DownloadScopes.instance.runScope` or `instance.btScope`. This file still points at the old property, so it would drift from them or stop compiling.

I'll switch both launches to `DownloadScopes.instance.runScope` and keep them as two separate launches. Merging them into one coroutine would let an exception in the tracker refresh skip the DHT refresh. The per-launch isolation also depends on how the new scope treats a failed child. I still need to check whether `runScope` is supervisor-backed, or whether an exception that escapes one launch could cancel its sibling. A test should check that `init()` starts both refreshes, and that a throwing tracker refresh still lets the DHT-node file be written.